The profile avatar shown in the admin profile dialog (and the trainer/admin profile screens) draws its initials in the wrong colour and can crash. The colour is a raw resource ID passed as the colour value, not the real primary colour. If the first or last name is empty, building the initials throws. The avatar should show the primary-coloured initials and tolerate missing names.

Right now ProgAdminDialog builds its TextDrawable by calling textColor(R.color.colorPrimary). That hands the resource ID integer to the builder as if it were an ARGB value, so the letters come out in some arbitrary colour. The round label text is first_name.charAt(0) + "" + last_name.charAt(0), which throws StringIndexOutOfBoundsException when either name is empty. The dialog then never shows, and the fallback avatar exists precisely for incomplete profiles. The same pattern is copied into TrainerProfileUpdate, AdminProfileUpdate and probably other screens, so those need the same treatment.

I'll resolve the colour with ContextCompat.getColor against the activity, which works across API levels, unlike the deprecated Resources.getColor. For the label I'll add a small helper, initials(first, last), to RequiredFunction rather than inlining null and length checks at every call site. That way each screen has the same behaviour: take the first character of each non-empty name and skip a missing one. Upper-casing stays with the builder's toUpperCase(). I'm not touching the image placeholder checks here, because the dialog already uses equals and equalsIgnoreCase. A test should pin down the helper: both names give two letters, an empty or null first or last name gives just the other letter, and both empty give an empty string without throwing.